The match list screen and the browser screen hard-code the scroll bar's width as a literal 5 when laying out content and positioning the bar. Their layouts should follow the scroll bar's own width. Then a change to that width keeps content and bar aligned instead of leaving them overlapping or with a gap.

In MatchCanvas the border rectangle's right edge is computed as width - 5 - 1, and the scroll bar is placed at width - 5. BrowserScreen computes contentWidth as viewWidth - 2 - 5 - 2 in two places, the size-change path and the initial layout. All of these 5s duplicate ScrollBar's private WIDTH constant, which is also 5. So nothing is broken today, but the duplication is brittle. Changing WIDTH alone would make the bar overlap the list border or leave a gap.

I'll drop the private modifier so WIDTH is package-visible, and refer to ScrollBar.WIDTH from both screens. That assumes they share ScrollBar's package, which I should confirm. I'm choosing this over a getter on the instance because the width is fixed and the callers already use it as a constant in arithmetic. Behaviour stays identical while WIDTH is 5. A check would be that the bar's x equals the border's right edge plus one.